A timer started on a device should open its alarm dialog on that same device when it fires, even if it is not set to notify all devices. Today the identifier stamped on a timer as its source when it is saved is not taken from the same place as the identifier the fire receiver compares it with. If the two differ, the creating device treats its own timer as foreign and quietly moves it from status 1 to status 2 with no UI.

In TimerRepository, all three places that save a timer set sourceId from Utilities.getSourceId(SubWayApplication.getAppContext()). Those are the copy built into newTimer, the timer created from a timerTemplate, and insertTimer. TimerFireReceiver decides whether to show the dialog by checking notifyOnAllDevices, or else whether timer.sourceId equals Utilities.getSerialNumber(context). Because the value written and the value compared come from two different functions, they can probably differ on a given device. When they do, the source check fails for the device's own timers. I don't want to patch the receiver to accept either form. The cleaner fix is one function both sides call. So TimerRepository and TimerFireReceiver will both use DeviceIdHelper.getSerialNumber with the app or receiver context, and the Utilities import goes away in both files. This keeps the definition of "this device's id" in one place, so the two sides can't drift apart again.

Timers already stored with the older sourceId value may still fail the comparison after this. That needs a look, but it is outside the repository code. I also need to check how the shared helper behaves when the hardware serial isn't readable. It must return the same value on every call, or the comparison breaks again. A test should create a timer through each of the three repository paths and assert that sourceId equals what the receiver compares against. It should also check that the receiver shows the dialog for a local timer and skips it for a timer with a different sourceId when notifyOnAllDevices is false.